Two watch-assistant screens go wrong. First, when the server fails to return the list of apps already allowed to push notifications (for example it answers "服务器繁忙"), the message-notification screen can end up with no apps listed, so the user cannot choose any. It should still list the phone's apps and simply treat none as allowed. Second, the call-reminder screen changes to "经典蓝牙已连接" when the watch's headset link comes up. When that link drops, it should show "等待经典蓝牙连接" again, so users are not told calls will reach the watch when they won't.

The message-push screen, BleMessagePushActivity, gets the user's allowed apps from "ble/asst/ble/app/page/list" and fills rv_message_apps. My guess is that it fills the list only when that request succeeds. If so, a 500 leaves the adapter empty even though the installed apps are known locally. The server list should only mark which rows are checked. It should not decide whether any rows appear. When the request fails, the screen should still show the local apps, all unchecked. It should not offer a retry-only empty state.

On the call-reminder screen, BleCallReminderActivity already moves from its initial state to "等待经典蓝牙连接" once the watch becomes bonded. It moves to "经典蓝牙已连接" on a headset connection broadcast. The disconnect direction probably falls through. Either the receiver checks only for STATE_CONNECTED, or a once-connected status is never reset. I want the status to follow BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED both ways, for the watch device only. A disconnect for some other headset should not flip it. I still need to check how the screen tells the watch apart, probably by comparing EXTRA_DEVICE with the bound address.

I'll pin both behaviours in the test file through the real entry points, not by calling activity methods. For the push screen, the backend fails the page-list request with 500. The test opens the screen from the "消息通知" control and waits on watch.await until the adapter has at least one item. Waiting matters because the list may fill asynchronously after the failure callback. For the reminder, the test enables the checkbox and bonds the watch through shadowOf on the default adapter plus the bond-state broadcast. It then loops over connected and disconnected headset broadcasts carrying watch.device, idling after each and checking the exact label. Putting both steps in one loop proves the status is not stuck after the first transition.

The test file needs imports for BluetoothHeadset and BluetoothProfile for the action and state constants. The production fixes live in the two activities and are not covered here.